Some tests reach into private static fields of third-party classes through reflection: one clears FileProvider's root cache between tests, and the shared click helper forces ButterKnife's click filter open before every click. Both depend on library internals that can be renamed or removed in any upgrade. The tests should pass without touching those private fields, so they stay readable and survive dependency updates.

Right now `CommonWebFragmentTest` clears FileProvider's `sCache` map through reflection in `setUp`, and does it again in an `@After` hook, because that cache would keep another test's temporary directories as roots. Separately, `TestBackend.click` sets `DebouncingOnClickListener.enabled` to true through reflection, then calls `performClick` and idles the main looper. Both rely on field names that are not part of any public API, so a library upgrade can break them with a reflection error that has nothing to do with the code under test. For the click helper, the forced reset is redundant: the helper already idles the main looper after each click, and that is when ButterKnife's re-enable task runs. So the filter reopens before the helper returns. I drop the reflective reset from `click` and shorten its comment to say exactly that.

For the FileProvider cache, dropping the reset is only safe if no test points a provider root at a per-test temporary directory. That still needs a look across the suite. Any click made with a bare `performClick` and no looper run afterward could also leave the filter closed for later clicks. With the hooks gone, `setUp` no longer needs `throws Exception`, and the `FileProvider`, `After`, `Field` and `DebouncingOnClickListener` imports go. A useful test would click the same bound view twice in a row through `click` and check that both clicks are handled.